The favourite-toggle job for the channels screen no longer compiles against the reworked ChannelsViewModel. The view model has a different Resource type, a differently named LiveData, and a DAO in a new place. Adding a favourite from the channels list should still store it and mark the channel as favourite in the list the screen shows.

ChannelsAddFavJob still imports Resource from app.db and writes through viewModel.repository.favouriteDao. It reads and re-emits viewModel.channels and sets a fav property on the matching Channel. ChannelsViewModel now uses data.Resource, exposes channelDao directly, and publishes its list through channelsResult. The channel flag is probably isFav now, as in the sibling search and remove jobs. So I point the job at the new names and keep its logic the same. It still adds to the DAO first, then patches the list only when it is a Resource.Success. It flags only the first slug match and re-emits the list even when nothing matches. I don't restructure anything, because the remove and search jobs follow the same pattern and should stay parallel.

ChannelsViewModel.addFavourite calls the job's constructor with the channel first and the view model second, so that order has to stay. A test should check three things. Adding a favourite stores it in the DAO. A loaded Success list gets isFav set on the matching slug and is re-emitted. A list in Loading or Error is left untouched.